The skill screens module still refers to the composable-lambda wrapper type through its old package, `lambdas.ComposableLambda`. The type now lives in the `runtime` package, so this file no longer lines up with where the class is declared and is at risk of failing to compile. Every place that names the type should use `runtime.ComposableLambda`: the shared content fields, the parameters of the section and group helpers, and the locals that hold remembered lambdas. Keys, arguments and runtime behaviour must stay exactly as they are.

Right now the class declares four static fields, `headerContent`, `deleteMessage`, `footerContent` and `errorTitle`, typed as `lambdas.ComposableLambda`. The static initializer builds each one with the same constructor shape: a body object, a `false` flag, and a fixed integer key. The `section` and `group` helpers take a `lambdas.ComposableLambda content` parameter. Inside the larger screen function, the sheet content, the confirm button and the error text are stored in locals of that type, and their values come from `lambdas.ComposableLambdas.remember(...)`.

The problem is that `ComposableLambda` is now declared in `runtime`, and this file still names the old location. Each of those references needs to point at `runtime.ComposableLambda`. That covers the field declarations, the constructor calls in the static block, the two parameter types, and the three local variable types.

I'm deliberately keeping the `lambdas.ComposableLambdas.remember` calls as they are. Only the wrapper type is moving. The helper class with the `remember` factory stays in `lambdas`, at least as far as I'm changing things here. The remembered values now get assigned to `runtime.ComposableLambda` locals, which only works if `remember`'s return type is the moved type. I still need to check that signature, because if it returns something else these assignments won't compile. I'm also not switching to an import with short names. The file is written with fully qualified names for this type, and mixing styles would make the change harder to review.

Nothing about behaviour should change. The integer keys stay as they are: 421165942, -42182660, -1908472461, -1437186758, and the remember keys -52645301, 2138552886 and 1963845627. The comment says the runtime uses the constructor keys to identify lambdas across compositions, so altering any of them would break restart and skip behaviour. The `false` flag and the body objects (`presets.StaticContentLambda` and `shared.SharedLambda` with their indexes) also stay untouched. Inside `section` and `group`, the restart group keys and the dirty-bit logic remain identical.

There are places outside this file that need a look. Any callers of `section` or `group` in other files must pass the `runtime` type. `Components.alertDialog` receives `errorTitle`, `confirmButton` and `errorText`, so its parameter types have to accept `runtime.ComposableLambda`. `SheetContentLambda`, `SkillDialogText` and `texts.TextLambda` are wrapped by `remember`, and they should still fit whatever `remember` expects. It's also worth grepping the rest of the file, and probably the project, for any leftover `lambdas.ComposableLambda` references to this type, so no stale reference to the old package survives. The other files that change alongside this one likely take care of the class move itself.

For testing, the main check is that the module compiles. Beyond that, a composition test of the skills screen should pin down that the header, footer, delete message and error dialog still render, and that recomposition keeps the same lambda identities. If any key or flag had slipped during the edit, that is where it would show up as lost state or extra recomposition.